The hizb reading screen never shows which surah it is in. Its header stays blank, while the juzz screen names the surah. Jumping to an ayah from the go-to dialog also lands one row early, because the header occupies the first row of the list. The header should name the surah of the hizb's first ayah, and the jump should land on the chosen ayah.

Right now `setView()` in HizbActivity is empty. The header's image and text are never filled, whether the screen first opens or the go-to dialog confirms. In the dialog's confirm handler the list is refilled and the selection is set to `seekBar.getProgress() - 1`. That formula treats ayah N as row N-1. The list has a header at row 0, so ayah N actually sits at row N and the jump stops one ayah short. The companion fix in JuzzActivity uses the same reasoning.

I'll fill `setView()` the way `JuzzActivity.setView` does. I take the first entry of `quranHizbList`, look up its surah in `databaseHelper.getAllSurahs()` by `getSurahNumber() - 1`, resolve the `sname_<id>` drawable, and set the "id.name" text. If the list is empty, the method does nothing. The selection becomes `seekBar.getProgress()`. I'm assuming the hizb list always has its header here, which I should still confirm. A test should open hizb 1 and expect the title "1.Al-Fatihah" and the first ayah at row 1. It should also check that a go-to lands on the chosen ayah's row.